The property map fragment fails to compile because of a JVM "platform declaration clash": its view model is a private delegated property named `viewModel` that sits next to an override of `getViewModel()`. The map screen should build and behave as before, with camera position, properties and price mode still coming from the shared view model.

Right now `PropertyMapFragmentBase` declares an abstract `getViewModel()` and calls it everywhere. `PropertyMapFragment` keeps a private `viewModel` created with `createViewModelLazy` and overrides `getViewModel()` to return it. A delegated property gets a generated getter even when private, so `getViewModel()` ends up declared twice with the same JVM signature. I could rename the private field to dodge the clash. It is cleaner to turn the base member into an abstract `val viewModel: PropertyViewModelBase` and override it directly with the lazy delegate, which also drops the pass-through method.

Every base call site then reads the property instead of the method: `onDestroyView`, `observeViewModel`, `onClusterRefresh` and `updateCamera`. The delegate is still lazy and scoped to the activity's store, so when it gets created and how long it lives do not change. Any other subclasses of the base probably need the same override, and that still needs a look. A test should confirm the module compiles and that the saved camera position is restored after the view is recreated.